The feed lists have no test for what their load-more footer does while the next page is still on its way. If the footer hides before the page or its failure arrives, the user can keep pulling up and fire duplicate requests. Each list's footer should stay visible until its page request has been answered, and then go away once that request fails.

The shared test base for the headline lists already has helpers that pull a list up through its refresh layout. Nothing in it lets a test hold a page request open, so no test can check that the footer waits for it. Several lists need this check, for example the micro-post feed, the category list and the follow tabs, so it belongs in the shared support class and not in each test. I want the backend to accept connections and never answer. Stopping the mock server and binding a plain ServerSocket on the same `server.port()` does that: the connection is accepted, but no bytes ever come back. Making the backend fail outright would not work, because the footer would close right away and the test could not catch the waiting state.

The helper takes any number of RecyclerViews. It pulls each one up and advances 2000 ms to cover the lists' delays and the footer animation. It then asserts the footer is still visible. I read that visibility with a small `shows(list, indicator)`: child 1 of the list's parent is the header and child 2 is the footer. Closing the socket through try-with-resources makes the pending calls fail, and after that each footer must be released. I use `waitFor` for that step because the failure arrives asynchronously. The socket is closed before the wait, so the failure can only come from the closed connection, and the final assertions still hold.